When the playback state collector reaches this case, it only calls `restoreSoundVolumes()` on the music service. The service is never actually paused, on both the ticking and non-ticking paths. This case should pause the service the same way the navigation listener does, so audio stops when the app asks it to.

In this case of the collector's switch there are two paths. If `mainActivity.getMainViewModel().isTicking()` is true, it calls `restoreSoundVolumes()` on `musicService` and then does more work through `musicService2`. Otherwise it falls through to `musicService4.restoreSoundVolumes()` and breaks. Each call is guarded by a null check on `mainActivity.musicService`. Restoring volumes does not pause anything, so the service keeps running where this case should pause it. The navigation listener is being moved onto `pauseMusicService()` in the same pass, so that is the call to use here too. That keeps one pause entry point instead of a volume-only helper.

I swap the call at both sites and leave the null guards, the `musicService2` follow-up and the `break` as they are. Whether `restoreSoundVolumes()` still has callers elsewhere needs a look. A test should drive this state with ticking both true and false and check that `pauseMusicService()` is called. It should also check that a null `musicService` causes no call and no crash.